The alphabetical section-building loops in the contact list adapter name the previous entry's letter `firstLetter2`. That name suggests a second letter of the same entry rather than the letter of the preceding item, so readers misread the comparison. The variable should be renamed to state its meaning, without any change in behaviour. The other list adapters that copy this loop should get the same rename.

Both section-building loops in ContactListAdapter take the first letter of item i. They then take the first letter of item i-1, or an empty string for the first item. When the two differ, they record i in countMap under that letter and append the letter to sections. The second value is called `firstLetter2`, which hides that it belongs to the previous item. I rename it to `preLetter` in both loops. The condition `i - 1 >= 0`, the empty-string fallback and the `equals` check stay exactly as they are, so section boundaries are unchanged.

The same pattern appears in OfficeStaffsAdapter and UpdateDepartmentDirectorAdapter. I apply the same rename there so the idiom reads the same everywhere. In UpdateDepartmentDirectorAdapter I keep its `i - 1 >= size` bound untouched, because that changes where sections begin. I am not extracting a shared helper here, because the letter source differs: some loops call getFirstLetter on the item and others call PinyinUtils on the item's real name. This is purely local naming, so no new test is needed. Existing section and index behaviour should still hold.